The shared activity base class is named BaseActivity_, and the trailing underscore makes it unclear what it is or why every screen extends it. It should get a clear, descriptive name, and every activity in the app should use that name, so the codebase reads consistently.

ReportBaseGridActivity currently extends BaseActivity_, which is the abstract base extending SherlockFragmentActivity that holds the shared app, db and company fields. The underscore name says nothing about what the class is, and it looks like a generated or throwaway artifact. Since the class really is a Sherlock fragment activity base, BaseFragmentActivity describes it accurately. I am going with a plain rename rather than adding a new class and leaving BaseActivity_ as a deprecated alias. An alias would keep two names alive for the same base.

No behavior changes. The class body and the ActionBar.OnNavigationListener and ReportLinkListener interfaces stay exactly as they are. Here only the import and the extends clause change. Every other subclass needs the same edit: ReportSalesActivity, SimpleSinglePaneActivity, Screens, the edit activities, and so on. I should also check AndroidManifest and any reflection or string references to the old name. The test that matters is a clean build with no remaining reference to BaseActivity_.